The backup-listing code uses variable names that say the wrong thing, which makes it easy to misread. An array of files is called `file`. Each folder in it is called `fileName`, though it is a `File` object. The array returned by `getFileSize` is called `fileCount` even though slot 0 holds a byte total. A list of album info is named after music backup info. A public method carries a stray "2" suffix. I want names that match what each value holds, consistent with the sibling classes, and with no change in behaviour.

In the data branch, the code lists `/storage/usbotg/backupdrive/data` into an array named `file`. It then loops over it with a variable named `fileName`. It keeps entries whose name contains `Build.BRAND` and builds a `BackupListDataInfo` from each one. Each entry is a backup folder, not a file name, so calls like `fileName.getName()` and `fileName.getAbsolutePath()` read oddly. A reader can easily think the value is a String. I rename the array to `files` and the loop variable to `backupFolder`. The `BackupFileManager` methods that walk the same directory, `getFilesInDirectory` and `isTwoBackupExisting`, get the same names, so both places read alike.

`getFileSize` is worse. Its local array is named `fileCount`, but index 0 accumulates byte sizes through recursion. Only index 1 holds a count, copied from the shared `fileCountTracker` field. Its loop variable `files` is a single `File`. I rename the array to `fileSize` and the loop variable to `file`. This also matches the caller, which already stores the result in `long[] fileSize` and reads `fileSize[0]` and `fileSize[1]`. I keep the recursion, the `isDirectory` split and the tracker increments exactly as they are. This is a naming cleanup, not a rework of how the count is gathered. The reset of `fileCountTracker` to 0 before each brand entry stays in place. Any change to the null-listing behaviour described in the comments is a separate piece of work and does not belong in a rename.

The method `getFileCount2` counts entries one level inside each direct subfolder. The "2" tells a reader nothing, so I rename it to `getFileCount`. Because it is public, every caller has to be updated in the same change. I still need to search the project for uses, since some probably sit outside this class. I also have to confirm that no `getFileCount` with a clashing signature already exists in this class or a subclass. If a same-named method is somewhere in the hierarchy, the rename could quietly turn into an overload or an override. In `getBackupAlbums`, the list parameter holds `BackupListMusicAlbumInfo` objects but is named `listBackupListMusicBackupInfo`. That name sounds like the track-level `BackupListMusicBackupInfo` type used in the music task. I rename it to `listBackupMusicAlbumInfo`.

I considered a broader tidy-up, such as extracting the repeated `"/storage/usbotg/backupdrive/data/"` path or making `getFileSize` stop relying on the shared field. Either would change structure, and that makes review harder to trust. Keeping this purely to renames means every edit can be checked by eye as semantics-preserving. The photo and music tasks get the same treatment, with `fileName` becoming `file` for a single `File`, so the convention holds across the walkers. Log messages keep their text. Only the expressions feeding them change names.

What else must move: the callers of `getFileCount2`, and any reflection or string-based reference to it, which is unlikely but worth a grep. Javadoc that mentions the old names also needs updating. Nothing outside these methods should see the local and parameter renames.

A test should pin the behaviour down. For a temporary directory tree, `getFileSize` should return the total bytes at index 0 and the running count at index 1, with `fileCountTracker` reset beforehand. `getFileCount` should return the sum of entries one level inside each subfolder, ignoring files directly in the given path; for example, subfolders holding 3 and 2 entries give 5. `getBackupAlbums` should add exactly one entry per direct subfolder and skip plain files. Running these before and after the rename should give identical results.